The tab bar in the main menu fragment is out of step with the rest of the app. It still imports the logger from its old package and reads tab labels and the meetings count through names that the shared translations and app data no longer use. Other screens have already moved to the current names. This screen should use them too, so it builds again, shows the home, chats, meetings and profile labels, and shows the meetings indicator correctly.

Right now the fragment reads four translation fields for its tab labels: tabHome, tabChats, tabProfile and tabMeetings. It upper-cases each one and sets it on the label views. It imports Logger from dk.taltaren.logging. It turns the meetings indicator on only when App.appData.getMeetingRequests().getCount() is above zero. Other screens already get the Logger from dk.taltaren.utils, call App.appData.getUser() for user state, and use the newer translation names such as doneButton and cancelButton. So this class is the one still on the old names.

The fix is to move to the names the rest of the code uses. That means homeLabel, chatsLabel, profileTabLabel and meetingsTitle for the labels, and the utils Logger. For the indicator I'll read the pending count from getUser().getPendingCount(), because user state is now reached through getUser(). I'm not adding shims or aliases that keep the old names alive. The other screens have dropped them, and a second path would only let them drift apart again. The rule for the indicator stays the same: visible when the count is greater than zero, hidden otherwise. The comment above that check still talks about stored meeting requests, so I need to confirm that the pending count really means the same thing and reword the comment if it doesn't.

There are two edge cases. First, toUpperCase() throws on a null field, so all four new translation fields must be filled in before this view is built. Second, getUser() is probably set by the time the menu shows, but I should check that. A test should check that the indicator is hidden at a count of zero and shown at one, and that each tab label comes out upper-cased.